The warning bottom sheet controller still uses the old shared-helper calls for night-mode detection and debounced button clicks. Those helpers are being consolidated, and the other screens are moving over with them. The sheet should keep the same behaviour: a critical-colour tint that respects night mode, and a button that only hides the sheet, with onDismiss fired once through the state callback.

Right now WarningSheetController reads night mode through ConfigurationUtils.isNightMode on the bottom sheet's resource configuration. It uses that to choose the CONTENT_CRITICAL colour from CustomTheme.colors. It wires the secondary button with ClickUtils.setOnDebouncedClickListener, and the button's action is just hideSheet(this). The common helpers are being reorganised. Night-mode detection now lives on MapUtils, and the click helper is exposed as setClickListener on the ClickUtils object. Other call sites are moving the same way: FileItemRenderer switches from setClickAction to ClickUtils.setClickListener. This Java caller has to follow, and because ClickUtils is an object, Java reaches it through INSTANCE. The ConfigurationUtils import goes away and MapUtils is imported instead. I'm not adding local wrappers, because that would just keep the old names alive next to the shared ones.

The semantics have to stay put. The button still only hides the sheet, and onDismiss still arrives through the state callback, which is set before show. I should check that setClickListener still debounces, or I risk double hides. I should also check that MapUtils.isNightMode reads the configuration the same way as before. A test should pin a few things: one tap dismisses the sheet and onDismiss fires exactly once, rapid taps don't fire it twice, and the critical colour changes between day and night configurations when a CustomTheme supplies colours.